On the registration screen, if the network fails during the mobile-number check or the sign-up request, the progress dialog stays up. In one of those paths the user also gets no message, so the app looks frozen. Each failure should show the usual network-error toast and close the dialog. The dialog should also be gone once the verification screen opens.

RegActivity runs two Volley requests, and each shows pDialog while it runs. In the first error listener, registration, the code shows the neterr_msg toast but never hides the dialog. In the second error listener, the mobile check, the body is empty, so a failure shows no toast and leaves the spinner on screen. On success, the code builds vifIntent and starts VerificationActivity without hiding the dialog either. I'll hide pDialog in both error listeners and add the same toast to the mobile-check one. I'll also hide it on success, just before startActivity, so no dialog is left open when the user comes back. LoginActivity's onError handlers have the same problem and get the same toast-and-hide treatment.

The test should open RegActivity, fill in the fields and tap sign-up with the server offline. It should then check that the neterr toast appears and the dialog is gone. After that it should tap sign-up again with the server up and check that the verification intent starts with no dialog left showing.